The search screen turns typing in the contact search box into queries through an opaque chain of helper calls and numeric-coded dispatchers. Nobody can tell what it filters, whether it drops repeats, or what it does while a query is still running. Keep the same behaviour: each collection attaches its own text watcher and detaches it when collection ends. Make the pipeline readable and maintainable.

Right now `SearchFlowCollector.run` casts `activity.mBinding` to `SearchBinding` and takes `searchInput`. It then wraps a `SearchTextWatcherFlow` block in nested `j_2.s`, `j_2.E` and `j_2.F` calls around a `MappedFlow(..., 1)`. Finally it collects into `SearchDispatcher(activity, 7)`. The names and the integer selectors say nothing about what the stages do. The one clear point in the comment is that the watcher is built inside the block, so each collection attaches its own.

I'll express the pipeline with plain coroutines. A `callbackFlow` registers `doAfterTextChanged` on the edit text and sends the text, turning null into an empty string. In `awaitClose` it removes the same watcher, so cancelling collection detaches it. I add `conflate` so a slow collector only sees the latest text, and `distinctUntilChanged` so identical consecutive text causes no extra work. The collector becomes a dedicated `ContactSearchCollector(activity)` rather than the coded dispatcher. That class still has to exist and do the contact search.

I should still check that the old mapped stage did nothing beyond this. The cast stays, so a non-`SearchBinding` binding still throws `ClassCastException`. Tests should pin down four things: typing emits the text, repeated equal text is emitted once, rapid edits deliver only the latest value, and the listener is removed after cancellation.